The presenters' onError handlers are cluttered. Each one declares a temporary Pair, assigns it from ErrorMapper.map, and only then passes it to showError. This adds an android.util.Pair import whose only job is typing that temporary. We want these handlers, and similar leftover noise elsewhere, tidied so the error path reads clearly, with no change in behaviour.

In MeetingRoomPresenter, all three onError callbacks do the same thing. They declare Pair<Integer, String> errorInfo on one line, assign ErrorMapper.map(e) on the next, and hand the result to getView().showError. Two of them call hideProgress first. The variable is never reused, so it adds nothing. I plan to pass ErrorMapper.map(e) straight into showError. Once the local is gone, Pair no longer needs to be named in this file, so the android.util.Pair import can go too. I'm leaving hideProgress exactly where it is in the callbacks that already have it. Adding it to the callback that lacks it would change behaviour, and that belongs in a separate decision.

The same pattern appears in LocationsPresenter and SplashPresenter, so I'll clean those the same way. SplashPresenter also spells out engage.smartoffice.api.ApiClient in full even though ApiClient is already imported, so I'll shorten that. There are a few other spots with similar noise: a redundant temporary in convertBrIdToString and an unused tag field in DimensionUtils. This is a pure refactor, so no test needs new assertions. The existing behaviour of showError receiving the mapped error should hold, and the build must still compile after the imports are dropped.